The favourites view model keeps its own inline copies of loading favourites, removing a favourite, and tracking content and play taps. Shared helpers for this work already exist in the favourites2 package, but they fall out of step with the view model. Removal failures are silently dropped today instead of being reported to analytics and logged. Play taps are always tracked without their collection, even when one exists. I want the view model to use that single shared implementation, so favourites behave and report the same way everywhere. The user-visible navigation and state must stay as it is.

Right now each `ButtonEvent` branch in `FavouritesViewModel` does its work inline. `Dismiss` collects `repository.getFavourites()` and sets `Empty` or `DisplayContent`. `RemoveFromFavourites` calls `toggleFavouriteUseCase(event.motion)` and ignores the result. `MotionClick` looks up the collection and calls `trackContentTap`. `PlayClick` calls `trackUserContentPlayTap` with a null category. The favourites2 helpers cover the same ground. `removeFromFavourites` also reports failures through `trackGeneralError` and `DebugLog`, and `trackPlayClick` fetches the category so the play tap carries an `ActorsSource` when one is found. Those helpers currently point at members that don't match the real view model and APIs: `getSettings`, `fetchClip`, `favouritesRepository`, `contentTracker.fetchClips`, plus old parameter names. They need fixing alongside this.

I'll have each branch delegate to the matching helper. `LoadFavouritesCoroutine(...).invoke(this)` goes inside the existing launch. For the motion click, the `HandleMotionClickCoroutine` instance is passed straight as the launch block; that probably works because it implements the suspend scope function type. The helpers live in another package and read `repository`, `collectionRepository`, `toggleFavouriteUseCase` and `analytics` off the view model, so those constructor parameters can't stay private. The class and the helpers are `internal`, which keeps the wider visibility inside the module. I prefer this over passing each dependency separately into every helper, because the helpers already take the view model as their argument.

Timing has to stay the same. The motion-tap lookup and tracking run in their own coroutine, so `NavigateToCarousel` still goes out without waiting. Removal still runs in a separate launch after the tap is tracked. The `Dismiss` load still suspends until the flow completes. Behaviour does change in two ways. A failed toggle is now tracked and logged but not rethrown. A play tap now includes the collection when one exists, and stays null otherwise. The favourites screen's event mapping also needs a look, so it sends `MotionClick`, `RemoveFromFavourites`, `PlayClick` and `Retry`.

Tests should cover several things:
- `Dismiss` with an empty list yields `Empty`, and with items yields `DisplayContent`.
- A failing toggle calls `trackGeneralError` and does not crash.
- A play tap passes an `ActorsSource` when `getCategory` returns something, and null when it doesn't.
- A motion click emits `NavigateToCarousel` even if the tracking coroutine hasn't finished.